The coupon adapter doesn't compile. It refers to RecyclerView.y where RecyclerView's view holder type is meant, in the holder class and in the create and bind overrides. It also calls BeaconEventReporter.report for click tracking, and that call is probably not the reporter's current method. The adapter should build against the real RecyclerView API and still send coupon click events, so the product detail page works.

Today CouponViewHolder extends RecyclerView.y, and onCreateViewHolder and onBindViewHolder use that same type in their signatures. Where the name y comes from is unclear. RecyclerView's nested holder type is ViewHolder, so as written these overrides don't match the Adapter contract. The other adapters in this change get the same cleanup: ComboGoodsAdapter moves to RecyclerView.ViewHolder, and the new header/footer adapter is written against it. So I am moving to RecyclerView.ViewHolder everywhere rather than adding any alias.

The click tracking in trackClick calls BeaconEventReporter.report(context, eventId, params). I'll switch it to reportEvent with the same arguments, which is probably the reporter's current entry point, though I still need to confirm that signature. Behaviour has to stay the same. onBindViewHolder still casts to CouponViewHolder and reads coupons.get(i). The params map still carries page_name 商详页 and the given button_name.

I should grep for any remaining RecyclerView.y references and report( callers. A test should check that the adapter inflates layoutcoupon into a CouponViewHolder and binds by position. It should also check that trackClick forwards the event id and map unchanged.